Several names in the shared base activity and its helpers say something different from what the code does. The delay handler is called "weak" but is an ordinary Handler. The resource lookup is called a "path" but returns a mipmap id. The service binding is named after web sockets though it binds MyService. The language helper has a stray numeric suffix, a view is called "view2", and callers cast parser results by hand. Rename these so they match their behaviour, and drop the needless casts, with no change in runtime behaviour. Misleading names invite wrong assumptions in every screen that extends the base.

BaseActivity holds a `mWeakHandler` that is a plain `new Handler()`. Nothing about it is weak. It holds its messages and runnables strongly, and the welcome screens use it only to post `getWeather` after a 1500 ms delay. `getResourcePath` reflects on mipmap fields by name and returns an int resource id, or 0 on any failure. `bindWebSocketService` and `unbindWebSocketService` bind to `MyService` and cast its binder to `MyService.JWebSocketClientBinder`. `attachBaseContext` delegates to `AppLanguageUtils.attachBaseContext111`, a suffix whose meaning is unclear. In the resume path, a local called `view2` holds the `bg_layout_abrove_root` view.

None of this is broken at runtime. The trouble is that the names mislead. A reader who sees "weak" may think the handler guards against leaking the activity. "Path" suggests a string or file location, where the method really returns a mipmap id. The web-socket naming hides that this is just a local in-process binder, and the comment in `onServiceConnected` already says the cast only holds for an in-process binder from MyService. I want each name to state what the thing is: `mDelayHandler`, `getMipmapId`, `bindMyService`/`unbindMyService`, `MyService.LocalBinder`, and `aboveRootLayout`.

I could instead make the handler actually weak, or add removal of callbacks on destroy, so the old name became true. That is a behaviour change, though, and belongs in its own piece of work. Here I keep behaviour identical and fix only the names. The same goes for the binder. Renaming `JWebSocketClientBinder` to `LocalBinder` has to happen in `MyService` itself. The `onServiceConnected` cast and `getService()` call then follow. `AppLanguageUtils` probably needs its method renamed to plain `attachBaseContext` in the same step, and I should check that no other caller still uses the suffixed name.

The parser casts are the other thread. Every `convertResponse` casts the result of `GsonParser.toObjectOrList` to `List<String>` or `List<BGMusicBean>`. Dropping those casts only compiles if `toObjectOrList` returns an inferred generic type rather than `Object`, so that signature has to change alongside. The unchecked conversion then lives in one place instead of at every call site. Callers still rely on the `TypeToken` matching the declared return type, exactly as before. That applies to BaseActivity, MainStyleFourthActivity, the Vod and Rec players, and LivePlayerWithPackageActivity.

Because `getMipmapId` and `mDelayHandler` are protected and used by subclasses, every subclass has to be updated in the same step. That includes MainStyleFourthActivity and both welcome-style activities, which call the lookup (WelcomeStyleZeroActivity four times, for today and the following days), and the two welcome screens post the delayed weather call. Other subclasses may reference these members too, so a project-wide search is needed. The Log messages inside the bind helpers should carry the new names, so logs stay greppable against the code. Behaviour stays the same in the places I care about. Binding still happens in `onResume` and unbinding in `onPause`. The unbind path still swallows the exception thrown when nothing is bound, and the lookup still returns 0 on failure.

Since this is meant to be behaviour-preserving, the main check is that the whole project compiles with no remaining references to the old names. A test should pin down that `getMipmapId` returns a non-zero id for a known weather type such as "a7", and 0 for an unknown name. It should also confirm that resuming an activity still registers it as an observer on `MyService`, and that pausing removes it. A parser test should confirm that `toObjectOrList` with a `List<String>` token yields a list usable without a cast.